The flag that `loadProducts` passes on to the product query is named `cacheEnabled`, but it does not control caching. It is the second argument to `queryProductsAsync`, which probably picks subscription versus one-time products. Callers are misled about what they are toggling. The name should say what the flag means, with no change in behaviour.

Right now `QueryProductsTask` keeps a `cacheEnabled` field that defaults to true. `loadProducts` sets it along with `productIds`, and `execute` passes it straight to `billingClient.queryProductsAsync` as the second argument. From how that call is used, the argument most likely selects the product type (subscription or not) rather than turning a cache on or off. A caller reading `loadProducts(ids, cacheEnabled = false, ...)` would expect fresh data, not a different product category. I plan to rename both the field and the `loadProducts` parameter to `isSubscription`. That fixes the meaning at the point callers see it, and it leaves the query call, the default of true and the flow through `start(callback)` exactly as they are. I am keeping it a plain rename instead of introducing a product-type enum, because the query function takes a Boolean anyway.

Positional callers keep compiling. Any caller that passes the argument by name as `cacheEnabled` breaks, though, so I still need to search the project and update those. A test should check two things. First, the value given to `loadProducts` reaches `queryProductsAsync` unchanged for both true and false. Second, the default of true is never seen in practice, because `loadProducts` always sets the flag before calling `start`.